The story screen refers to library classes and builder methods by short, unclear names. The pager adapter extends `q_2`, and the custom tab for recommendation links is configured through calls like `.e`, `.c`, `.d`, `.b` and `.a`. These names don't match the public AndroidX API, so the code is hard to read and may not build against the real libraries. The code should use the documented names, and its behaviour should stay the same.

Right now `StoryPagerAdapter` extends something imported as `androidx.fragment.app.q_2`. `onRecommendationClicked` builds a `CustomTabsIntent` with a chain of single-letter methods on `CustomTabsIntent.Builder`. From the arguments I can infer each one. The call taking `ColorUtils.getPrimaryColor()` sets the toolbar color. The boolean call controls whether the title shows. The call with `AttrIds.enterAnimation`/`exitAnimation` sets the start animations. The call with `slide_in_left`/`slide_out_right` sets the exit animations. The final no-arg call builds the intent. For the adapter, the class with `guids` and a `section` is almost certainly `FragmentStatePagerAdapter`, which fits a ViewPager of many stories.

I'm swapping to the public names rather than wrapping or aliasing them, so the code compiles against the real AndroidX artifacts. Argument order and values stay exactly as they are, so behaviour shouldn't change. The other overridden adapter methods and their constructor super call probably need the same treatment, and I still need to check those. Other files likely share these placeholder names too. A quick test would open a recommendation and confirm the tab gets the toolbar color, the title and the expected animations, then swipe through the pager to confirm stories still load.